SeldenixFragment no longer compiles against the view-binding fragment base class. The base class is now generic over its binding type, but this fragment still extends it without a type argument, and its overrides declare their binding parameter and return type with an unclear type, n9.a_2. The screen should build again and behave exactly as it does today. That means the same view lookups, the same missing-view error, the same back and upgrade listeners, and the same first-render ordering. It matters because this fragment blocks the build for a screen users reach from several sources.

BaseViewBindingFragmentTemplate takes a type parameter VB bounded by ViewBinding, and all of its hooks take VB. SeldenixFragment extends it raw. Its initViews, createBinding, onStateRestored and setupContent are all typed against n9.a_2, which does not match VB, so none of them override anything. The fix is to give the superclass a type argument and make those four signatures use the same type.

I will use ViewBinding itself as the type argument rather than UpsaleBinding. initViews already casts the incoming binding to UpsaleBinding, and its comment promises a ClassCastException for any other binding type. Keeping the parameter as ViewBinding keeps that cast and that contract exactly as documented. Narrowing to UpsaleBinding would also force createBinding to declare an UpsaleBinding return. I would want to confirm what createBinding actually builds before doing that, so it is a separate cleanup. It also needs an import of androidx.viewbinding.ViewBinding.

Nothing in the bodies changes. createBinding still takes a nullable container, which lines up with the base signature and with the other fragments that are moving to ViewGroup?. It still looks children up in order and throws NullPointerException with "Missing required view with ID: " plus the id. onStateRestored still wires DismissAction and ActionClickListener. The base is making onStateRestored an open no-op instead of abstract, so this override stays valid and still runs. The base is also gaining a bindViews hook, called before initViews, and setupListeners and setupViews hooks, called between initViews and setupContent. I will not move code into them here. Ordering still matters, because setupContent assigns resourceHelper, and the class comment says render and getPlanName read it, so it has to be set before the first render. setupContent still runs inside onViewCreated, after initViews. The class comment also says whatever onViewStateRestored binds must be undone in onDestroyView. That stays this fragment's responsibility and is worth a look while I'm here.

A test should pin down four things. The fragment compiles and its hooks actually override the base ones. createBinding's result survives the UpsaleBinding cast in initViews. A layout missing a required view throws the NullPointerException naming the first missing id. And presenter onAction receives ViewCreated with the analytics source, or an empty string when absent, once the view is created.